When the new customer-account sign-in is switched on, the "My account" address form does not save new addresses to that customer's account. An address entered there should end up on the customer's account through the customer-account API. It should come back with that account's address ID, so the app can later change or delete it on the same account. Today the form and the account disagree about which addresses exist, and anything the app does with that address later goes to the wrong place. Saving from the cart must still continue to the order summary as it does now.

The customer-account repository can already fetch orders and the customer, and it can log out, but it has nothing that writes an address. Its GraphQL call takes a Map<String, String> body. That body can carry the query text but not a nested variables object such as an address input. So I plan a second GraphQL endpoint on CustomerAccountApi that accepts a raw okhttp RequestBody. I'll build the JSON myself with a query and variables, which is simpler than bending the map signature. The repository then chooses the create mutation when the address has no addressID and the update mutation when it has one. It maps our fields onto the input: state to zoneCode, countryCode to territoryCode, zipcode to zip, and phone to phoneNumber.

The answer can fail in two ways, and I want each to be a clear error rather than a crash or a silent success. It can carry userErrors, and I'll throw the first message. It can also lack a customerAddress, and I'll throw with the raw answer. On success I write the returned id back into the Address's addressID and return that same object. CustomerAccountViewModel gets a thin wrapper that reports no network the same way fetchCustomerOrders does. The address form then has to send its save through this path when newCustomerAccountEnabled is true. It probably also has to put the saved address into the current user's address list, and that wiring still needs a look.

In the test file, the cart test writes out com.qualaro.model.AppConfig in full. Since the new test needs AppConfig too, I'll import it and shorten both references.

The new test has to prove that the address really lands on the customer account, not just that the form closed. It sets the flag, puts a refresh token into DataStore, and gets an access token from CustomerAccountViewModel.refreshAccessToken. It then fills the "myaccount" form, presses Save, and waits for the form to finish. After that it looks up the "5 Pine Road" entry in UserSession's address list and deletes that ID through AddressViewModel.deleteAddress using the same token. The test asserts that the deletedAddressId in the answer equals the saved ID. If the form had saved through the old path, that ID would not name an address on the customer account and the comparison would fail. The delete also cleans up the account, so repeated runs do not pile up addresses.